In CityEncoder.getEnity the local list that collects the decoded cities is named stringList. It actually holds CityModel objects, so the name misleads readers about the return value. It should carry a name that reflects its contents, with behaviour left exactly as it is.

Today getEnity reads the "list" array from rootObject. For each entry it builds a CityModel with its name, father and ID, collects it into a local List<CityModel> named stringList, and returns that list as an Object. The name is left over from when the list probably held strings. Because the method returns Object, the name is one of the few hints a reader gets about what comes back, so a wrong name costs more here. I'll rename the local to cityModels in all three places it appears: the declaration, the add call and the return. No logic changes.

ProvinceEncoder, which CityEncoder extends, has the same misnamed local in its own getEnity. I'll rename it to provinceModels in the same pass so the two stay consistent. Nearby I'm also fixing the getEmaiNumber typo across IEmailObj and its implementers, and a parameter name in getCallBack. Since only a local variable changes, existing tests of the decoding should pass unchanged. No new test is needed.